When a video plays in the album browser through the ExoPlayer-backed JZVD engine, the player never reaches its playing state the way it does with the platform MediaPlayer. Playback should move the Jzvd into playing once video actually appears on screen, matching the platform player's behaviour.

JZMediaExo adapts ExoPlayer to Jzvd through Player.Listener and forwards events such as onPlayerError, which calls jzvd.onError. Nothing forwards the moment the first frame is rendered. The Jzvd probably switches to its playing state when it gets MEDIA_INFO_VIDEO_RENDERING_START from onInfo, which the platform MediaPlayer sends itself. With Exo that info never arrives, so the state stays stuck. Player.Listener has onRenderedFirstFrame, which is the exact counterpart, so I override it and call jzvd.onInfo with MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and 0 as the extra. I'd rather feed the same info code than add an Exo-specific path into Jzvd, because then every engine drives the state machine the same way.

The callback can fire again after a new surface or a seek, so I still need to check that a second rendering-start info is harmless in Jzvd. The new browser test, which plays a video in BrowseActivity, should wait until the player reports it is playing.